The distance code in the scenic list adapter is hard to read. The two scenic coordinates sit in variables called `jin` and `wei`, and the distance values are called `aLong` and `b`. None of these names says what the value holds, and `aLong` looks like a type rather than a distance. I want the local names to say what each value is, so the next person can check the lat/lon order and the unit conversion quickly. The displayed distance must not change.

In the row-binding code, the scenic point's latitude is parsed into `jin` and its longitude into `wei`. Either stays 0 if parsing fails. They build `start` as `new LatLng(jin, wei)` and are tested for zero next to the user's `latMy` and `lonMy` read from preferences. `jin` and `wei` are unclear as names, and nothing in them tells a reader which one is latitude. That makes it hard to confirm that the `LatLng` argument order is right. In the distance branch, `aLong` holds metres and then kilometres, and `b` holds the rounded value. I plan to rename them to `scenicLat`, `scenicLon`, `distance` and `roundedDistance`. The first two match the `getLat()`/`getLon()` they come from and sit well next to `latMy`/`lonMy`. The rest of the logic stays as it is.

This is a rename only. It keeps the parse order, the `LatLng` argument order (latitude first), the zero check, the divide by 1000, the `Math.round(x*100)/100` rounding and the "Km" suffix. All four are locals in one method, so nothing outside this block should refer to them. It still needs a quick look to make sure no other code in the method, such as the `hideDistance` branch, uses the old names. A check should confirm the text is unchanged. The comment's example of 12345.6 m should still display as 12.35Km, and a zero or unparsable coordinate should still display "0Km".